The course tab's watch-progress and weekly timetable requests still go through the tuozhan module's own edu and mobile API factories, so they never use the shared Retrofit services in shell_basic that the rest of the app, and the host test setup, depend on. The watch-progress provider should supply the shared course-price service instead. Then the course tab talks to the same backend wiring as everything else and can be tested against the server replacement.

Today EduMobileApiServiceProvider is a Function0 passed to LazyKt.lazy, and its invoke calls ApiServices.createEduApiService(), building a new ShellEduApiService each time. CourseViewModel reads that lazy value and calls getWatchProgress. I'll make the provider return a CoursePriceApi taken from RetrofitServiceHolder.getInstance(AppComponent.getInstance().getContext()). I'll do the same for MobileApiServiceProvider, which will return the holder's LiveApi. The holder is a synchronized singleton, so repeated invokes share one instance rather than building a fresh service, and the Lazy wrapper still caches it per view model. I'm not adding another factory method to ApiServices, because going through the holder keeps course requests on the same base URL and interceptors as the live screens.

The holder needs a coursePriceApi field, built from LiveApi.BASE_URL, plus a getter. In CourseViewModel the getter types change to CoursePriceApi and LiveApi, and the calls become getMobileUserProgress and getLiveV4TimeTable. The request chains switch to plain subscribeOn(Schedulers.io())/observeOn/subscribe. Because the holder is a static singleton, AppTest must reset it between tests, along with ViewModelProvider's cached AndroidViewModelFactory. A test should load the week of lives and the watch progress from the server replacement and assert the course tab shows them.